The form lambdas, including ToggleFlagOnLambda, type the flag they flip with an unclear holder type, Z.MutableStateHolder. The UI classes use a differently named holder too. All of them should use Compose's own MutableState, so the state types line up and read clearly across the codebase.

ToggleFlagOnLambda is a SuspendLambda with arity 2. It keeps the state passed to its constructor in the $flag field. Right now both the field and the constructor parameter are typed as Z.MutableStateHolder. The sibling classes carry the same kind of flag under other names. ToggleFlagOffLambda, LoadIfEmptyLambda and LoadIfEmptyAltLambda use Z.MutableStateHolder. ButtonContent, FlagToggler, MenuContent and FlagSetter use state.MutableStateHolder. Having two holder names for one concept is confusing. I am moving every one of them to androidx.compose.runtime.MutableState, which is the Compose interface these objects are presumably meant to be.

In this class that means swapping the import and changing the field and parameter types. The assignment and the super(2, continuation) call stay as they are. Callers have to pass a MutableState. In MoreOptionContent the cast on the remembered value changes to match, and the other senders probably still need checking. The state still has to answer setValue with a Boolean, as FlagSetter already relies on. A test should build ToggleFlagOnLambda with a Compose MutableState holding false, run it, and confirm the flag turns true.